The select-payment-options screen still takes card details through the old card-entry view. It should instead use the Cybersource non-hosted save-credit-card web view, so that card saving runs through that flow. The screen still has to show and hide its loading container and react to checkout progress. The card slot's binding and the fragment that drives it both need to follow the switch.

The binding class for the payment options fragment exposes a `cardEntry` field, typed as `CardEntryView`. The constructor casts `bindings[4]` to that type. `SelectPaymentOptionFragment` reads several things through that field. It passes the view to `setAdapterForCards` and `setAdapterForBottom`, observes `loadingState` for the container loading, and observes `checkoutProgress` to handle checkout progress. To move the card slot to `InstoreSaveCreditCardWebView`, I change the field's type, its import and the cast. I keep the field name `cardEntry` and the binding index 4, so the rest of the binding is untouched.

Everything that calls into `cardEntry` has to match the web view's API. The adapter setup calls become `observeSaveCardResult` and `observeMerchantCredentials`. Loading now comes from `loadingStateLiveData`, and checkout progress is taken from `getWebViewVisibility()`. Probably the layout XML for this fragment also needs its view tag swapped so the cast at index 4 holds, and I still need to check that. A test should inflate the fragment and confirm that `cardEntry` is the web view. It should also check that loading and visibility changes reach `applyContainerLoading` and `handleCheckoutProgress`.